Exporting and importing templates should always agree on the verification tag. Today the zip writer and some import paths fetch the tag in different ways, so exported archives can fail verification on import. The zip error logging also needs to match the failure result's fields.

Right now ZipManager writes AppConstants.templateTag as the verification entry. That entry is written first so it is always entry zero, which extractZip requires. The importers are not consistent with this. importImage passes templateTag, while TemplateDialog's two extractZip calls pass AppConstants.TEMPLATE_TAG. If those two values drift apart, a template exported from the app probably comes back as a verification failure. I'll move every caller to a single accessor on AppConstants so the writer and the readers share one source. I'm not patching the two mismatched call sites, because that would leave two names that could drift again.

The failure log in this file interpolates result.code, but ZipResult.Failure carries errorCode, so the log should use that. TemplateDialog's view-binding references also need updating to the current layout ids; that work sits outside this file.

A test should round-trip zipDirectory into extractZip and expect Success. It should also check that a wrong tag yields VERIFY_FALSE.